Calling start() on a music Player that has not been prepared yet only prepares it, so callers must call start() a second time to hear anything. One start() should play once preparation finishes. A Player for a track that does not exist should fail at creation instead of later.

Right now the start task in run() sees mPlayer == null, sets mInitializing and calls doInit(). onPrepared then sets mReady and applies the pending volume and seek, which their tasks had skipped before preparation. It does not start playback, so a game calling start() once gets silence. The same happens after stop(), which needs another start-prepare-start cycle. I could queue a "start pending" flag, but the start task already branches on mReady. The simplest fix is to run mStartTask at the end of onPrepared, after volume and seek are applied, so the track starts with the requested settings. The comments in run() and onPrepared need to say this.

Separately, the constructor only stores the context, filename and native player. A missing asset shows up only later, inside doInit(). Opening and closing the asset fd in the constructor makes it fail at creation. createPlayer probably has to turn that into a null return, which still needs a check. Tests should confirm three things. A single start() plays with the earlier volume and the position advances. Start after stop plays again. createPlayer returns null for a missing track.